When a palm tree grows, a blocking block 8 or more above the base in the first column scanned ends the whole obstruction scan. A block low enough to cancel growth in a later column is then missed, and the tree grows into it. Every column should still be checked, so the cancel always applies.

Right now, a block at CBY >= 8 sets StemHeight to CBY - 3 and CBF to 1. The checks after the inner and middle loops treat CBF == 1 the same as a cancel (CBF == 2) and break out. So once the trunk is shortened, no other column is scanned. A stone 5 above in a later column, which would set CBF to 2 and stop growth, is never reached.

I'll make those two checks break only on CBF == 2. As I read the middle loop, its bound is read on each pass. The shorter StemHeight therefore ends the current column's scan by itself, and later columns are only scanned up to the new height, staying below the shortened leaves. A later column can shorten the trunk again or cancel. I'll also rewrite the comment, which now wrongly says the bound is fixed when the loop starts.

The test places a stone at (-3, 72, 0) and another at (2, 69, 0), then asserts that grow returns 0. It repeats this because the tree height is probably random.